The send-goods detail screen loads its up to three attached images over plain HTTP from the image server. Other screens do the same when they show or open uploaded files. The images should be fetched over HTTPS, the same way across every screen that loads server-stored files. That keeps image loading working where cleartext traffic is not allowed.

In SendGoodsViewAct, each of the three image slots reads a relative path from the bean with CommonUtil.StringValueOf. When the path is non-empty, the slot builds its URL by putting a hard-coded "http://" base address in front of it and hands that to Glide. Glide then shows the timg placeholder while loading and falls back to the header image on error. The base address is only a literal, repeated per call, so the way to switch is to change the scheme in each literal to https. I am keeping the host and path joining exactly as they are.

The literal is duplicated here and in SendGoods2Act, CallCar2Act, TakeGoodsAct, ConfirmVehicleAct and EmerMessageSaveAct, including its browser link for other files. All of these need the same edit. A shared base-URL constant would be cleaner, but I am keeping this change to the scheme alone. Some hosts may still be serving http, so I should grep the project for remaining occurrences. A test should pin down that a non-empty path produces an https URL and that an empty path skips loading.